RestResult no longer compiles. HttpStatusCodeInterpreter now lives in the core web package, so the old import fails. The org.json constructors used by getJSONObject and getJSONArray throw a checked JSONException that these methods neither catch nor declare. The class should build again and let callers see parse failures.

RestResult imports HttpStatusCodeInterpreter from nari.mip.core. That class now sits under nari.mip.core.web, so the import has to point there. getJSONObject and getJSONArray wrap the raw body by calling new JSONObject(...) and new JSONArray(...) with the raw text, or with null when _raw is null. With the org.json library on the build path, those constructors throw a checked JSONException. The methods have no throws clause, so the file fails to compile.

I could catch the exception and return null, the way the license classes catch and log it inside fromJSON. That would hide a malformed body behind a null the caller has to check for anyway. I would rather declare throws JSONException on both methods and let callers decide. MembershipUser's constructor now declares the same exception, so this matches. Every caller of these two methods then has to handle or declare it, and I still need to look through the project for those callers. A test should feed non-JSON text and a null raw value and expect JSONException, and a valid object or array body should still parse.